The server manager screen fetches the server list, but when the request succeeds nothing is displayed: the loop over the returned servers does nothing. Users should see every returned server, as its address and port, listed on the screen, so they can tell which servers exist.

Today the handler in AcServerMangaer checks that response.h.e is 200 and that response.b.srvs is not null. It then loops over the ServerListInfo array with an empty body, so a successful fetch produces no visible result. Only the failure path does anything, logging the code under WebSdkApi_Error. The need is simply to render the data we already receive. The layout probably already has a ListView with id lv_server, so I plan to fill it rather than add any new view.

A custom adapter would be overkill for one line per server. I'll build a String array the same length as srvs, with each entry set to ip plus ":" plus port. I'll then set an ArrayAdapter using android.R.layout.simple_list_item_1 on the lv_server ListView. An empty srvs array yields an empty list, which is fine. A null srvs still takes the error branch. This needs ArrayAdapter and ListView imports. A test should fake a server list response and assert that the list shows one row per server, each in "ip:port" form.